The showcase/tooltip overlay in TargetContent crashes when the target's layout coordinates are no longer attached, for example when the target leaves composition while the overlay is showing. The arrow direction is also computed from mismatched units. Tapping the highlighted target does nothing, so the user cannot dismiss the showcase by tapping the target. The overlay should survive detached targets and finish on a tap inside the target.

TargetContent reads target.coordinate.positionInRoot() directly in two places. It also draws the transparent cutout from target.coordinate.size and passes the raw coordinate into CommonToolTipView. Querying position on detached LayoutCoordinates probably throws, so a target that unmounts mid-showcase crashes the overlay. I'll compute targetY once, guarded by isAttached and falling back to 0F. isArrowDown then reuses targetY instead of recomputing positionInRoot().y. That recompute is also a units bug: it applies .dp to the raw pixel value, while targetY has already gone through toDp(), so the comparison mixes pixels and dp. Reusing targetY fixes both problems.

The cutout drawRoundRect is skipped when the coordinate is detached. CommonToolTipView gets target.coordinate.takeIf { it.isAttached }, so its parameter must accept a nullable coordinate. I need to check that signature and how it handles null. Separately, the tap handler evaluates targetBound.contains(it) and throws the result away. It should call onShowCaseCompleted() when the tap lands inside the bound. Tests should cover three things: detaching the target while the overlay shows does not crash, a tap inside the target bound completes the showcase, and a tap outside it does not.